The telephony dialog's code uses names that say the wrong thing. The field that holds the title text is called `erros`, but it is not an error: it is whatever message the caller wants shown beside or instead of the number. The confirm button's handler is called `gotoLogin`, but it opens the dialer with the number filled in and never touches login. Please give these names that match what they do, with no change in behaviour. The misleading names make the dialog hard to read, and the same confusion shows up in sibling dialogs.

TelephonyDialog keeps a private string `erros` that starts empty and is set only by the three-argument constructor. The title is built from it. For numbers starting with "0851" and for "110", the title is `erros` alone. For any other number the title is the number followed by `erros`. The right button's click calls `gotoLogin()`, which builds an ACTION_DIAL intent for "tel:" plus the number. Neither name fits. The string is an arbitrary message, not an error, and nothing about login happens. The name `gotoLogin` looks copied from a common dialog template, since CommonDialog and DeleteDialog use the same name for unrelated confirm actions.

I'll rename the field and the constructor parameter to `message`, and the handler to `dial()`. I'll also update the comment that explains the title rule. This is a pure rename, so the title logic, button texts, dismissal and intent stay exactly as they are. I'm keeping the field's empty default, so the two-argument constructor still gives the number alone for ordinary numbers and an empty title for "0851…" and "110". I'm not changing that odd empty-title case here, because doing so would change behaviour.

`erros` and `gotoLogin` are private, so no callers outside the class need edits. The constructor's parameter name doesn't affect callers either. The sibling dialogs get the same treatment for their own `gotoLogin`, and a few interface parameter names are tidied alongside. No new test is really needed. If one exists, it should still check that the title is the message alone for "110" and "0851…" numbers and the number plus the message otherwise, and that the right button launches ACTION_DIAL with the number.